The binder callback interface in package unnamed, currently IRemoteCallback, is being renamed as part of a wider cleanup of binder interface names. The parcelable RemoteCallback wrapper still refers to the old name, so it will stop compiling once the rename lands. It needs to follow the new name and keep its behaviour: unparcelling still wraps the binder, and a null binder still yields null.

Today RemoteCallback imports unnamed.IRemoteCallback. It uses that type for the mCallback field, for its package-private constructor and for the ParcelCallback subclass. The CREATOR's readCallback reads a strong binder and wraps it through IRemoteCallback.Stub.asInterface, returning null when the binder is null. After the rename, the interface's simple name is the same as this class's own name, RemoteCallback. I can't import it, because the import would clash with the class being declared. So I drop the import and write unnamed.RemoteCallback fully qualified in the field, in both constructors and in the Stub.asInterface call. A type alias isn't possible in Java, and renaming this public parcelable would affect its callers, so qualifying is the smallest fix.

Behaviour should not change. The null-binder branch still returns null, and mHandler is still always null. The wider cleanup touches other places too: the ModListener stub in IModManager now resolves through ModListener.ModListenerStub. Any other users of IRemoteCallback probably need the same update, and I still need to search for them. A test should check two things. Reading a parcel with a null binder gives null. Reading one with a real binder gives a ParcelCallback whose mCallback wraps that binder.